The card-sizing code in the special-match adapter wraps already-integer pixel values in needless `(int)` casts. The noise hides that the arithmetic is plain integer math. It should read cleanly while cards keep exactly the same widths and margins.

In `onBindViewHolder`, the card width is computed as `(itemWidth - SmartUtil.dp2px(32)) / 2`. The whole expression is then cast to `int`. Each `leftMargin` assignment (12dp for position 0, 8dp otherwise) also casts the result of `SmartUtil.dp2px`. `dp2px` probably already returns `int`, and `itemWidth` is probably an `int` too, so these casts do nothing. I'll confirm both signatures before relying on that. I'm dropping the casts instead of switching to a float helper and rounding, because that would change the pixel results. The goal is only readability.

The key thing to check is that the result stays identical. With int operands, the division already truncates just as the cast did, so the 1080 px example still gives 492. If `dp2px` turned out to return a float, the code would stop compiling rather than quietly change, so a successful build is the main check. Similar redundant-cast cleanups in the snap helper and the personal-post fragments go alongside this.